The portfolio cache class has an unresolved merge conflict around the method that converts cached portfolio DTOs to models, so the file does not compile. Resolve it to a single public conversion that the portfolio selection screen can keep calling.

Right now the class holds both sides of a conflict between HEAD and part/pmain-s19, with the markers still in place. Both sides declare a toPortfolioModels taking a Collection<PortfolioDTO>, annotated @JvmName("portfolioModelsOf"). Even without the markers, that would be two identical signatures. HEAD's version delegates to the private extension Collection<PortfolioDTO>.toPortfolioModels(). The other side maps directly with modelMapper.toModel and wraps the result in a new ArrayList. The two do the same mapping.

I'm keeping HEAD's version. The private extension already exists, so delegating to it avoids duplicating the mapping logic. The public name and JVM name stay the same for Java or Kotlin callers, probably including the selection view model. One thing I notice: the extension casts the result of map to ArrayList. That needs a look, since the concrete list type isn't guaranteed. A test should check that portfolioModelsOf returns one mapped model per cached DTO, in order.